In the location permission dialog, the boolean that picks between asking in-app and sending the user to settings is named `alreadyChecked`. The name misdescribes what it holds and makes the branch easy to misread. It should be renamed so it says what it means, with no change in behavior.

In the Denied branch of LocationPermissionDialog, the flag is computed as `status.shouldShowRationale || !permissionRequested`. It is true when a rationale is due or no request has been made yet. In both cases the system prompt can still be shown, so the dialog uses the normal description and a positive action that calls `perState.launchPermissionRequest()`. When it is false, the dialog shows the settings description instead. The name `alreadyChecked` suggests nearly the opposite, as if the request had already been done. A reader could easily flip the branches in a later edit.

I'm renaming it to `canRequestInApp`, which matches the comment above it and the branch it guards. I'm keeping it as a positive name instead of inverting it into something like `mustOpenSettings`, so the expression and the if/else order stay as they are. The local is used only for the description and the positive action, so nothing outside the function changes. Since behavior is identical, no new test is needed. Any existing test should still show the normal text before the first request and the settings text after a denial with no rationale.